The template exposure sync creates a thread pool, but the ChuangLan parser tasks do not run on it. If a parser fails, the pool is never shut down, so its non-daemon threads can keep the process alive. The parser work should run on the pool, and the pool should always be shut down.

Right now each ChuangLan config is submitted with CompletableFuture.runAsync without an executor. That means the parsers run on the common fork-join pool, and poolExecutor, though created, does no work. After submitting, the code joins on allOf and then calls poolExecutor.shutdown(). If any parser throws, join rethrows it wrapped, control jumps to the outer catch, and shutdown is skipped. Because the pool's threads are not daemons, that leak matters. I will pass poolExecutor to runAsync so the configured pool actually does the parsing.

I will wrap the join in try/finally and call shutdown in the finally block. I prefer this to catching the exception here, because the failure should still reach the outer catch and end the run as it does today. The isTerminated wait loop after it stays as it is. A test should pin down two things: the tasks run on poolExecutor threads, and the pool is shut down when a parser throws.